In the org-wide payment history (and the equivalent phone history), switching filters quickly mixes up the results. If an earlier filter's request answers late, its rows can replace those of the filter now selected. A "next page" request started before a filter change can also be appended to the new filter's list. Separately, when loading the next page fails, the list acts as if there is nothing more, so scrolling to the end never tries again. After a filter change, the list should show only that filter's rows. A failed next page should be retried when the user reaches the end of the list again.

Today `reload` fires a new `viewModelScope.launch` every time a filter changes. Nothing keeps track of the previous launch, so two reloads can run at once and whichever finishes last writes `_uiState`. `loadMore` works the same way. It captures `state` (phone and wallet filters) when it starts, and later appends its page onto whatever `notifications` hold at that point. If a reload has already swapped the list for another filter, stale rows get merged in. On failure, `page` is null, so `hasMore = page != null && page.size == PAGE_SIZE` becomes false and pagination stops for good. The error message offers a retry that can never happen.

My fix is to keep a `Job` for the reload in flight and one for the load-more in flight. At the start of `reload` I cancel both. I also reset `isLoadingMore = false` at that point, because a cancelled load-more never reaches its own `isLoadingMore = false`, and the guard in `loadMore` would otherwise block paging forever. Cancelling is simpler than tagging each response with a generation number and checking it. The only unclear point is whether `feed.notifications` suspends cooperatively; probably it does, being a network call. For a failure, I keep the previous `hasMore` instead of forcing it to false. A success still sets it from whether the page came back full.

The phone-level `HistoryViewModel` has the same two problems, and its load-more closure sets `hasMore` from `rows.size == 50` alone, so it needs the same treatment. Tests should cover several cases. Clicking Plin then Yape while Plin answers late must never show Plin rows. A delayed `skip=50` page that arrives after switching to "Ayer" must leave only Ayer's rows. A page that fails with 503 must be requested again after scrolling away and back, ending with all 51 rows.